The screen-metrics code fetches its context through `CameraApp.application`, but `CameraApp` holds its context in `appContext`. That reference probably no longer resolves, so screen size and density measurement fails to build. Screen metrics should read the same application context that the rest of the app uses, so sizes are measured as they were before.

`ScreenMetrics` reaches for the application context in three places. One is at the start, to read resources and orientation. One is where it gets the `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)`. The last is in the fallback branch that uses the resource display metrics. All three go through `CameraApp.application!!`. The static context on `CameraApp` is `appContext`, and it is becoming public, so I point all three sites at `CameraApp.appContext!!`. I could call `CameraApp.Companion.getAppContext()`, as the Java callers do. Reading the field directly is the smallest edit from Kotlin, and both return the same value.

I keep the `!!`. `appContext` stays null until `onCreate` runs, and `attachBaseContext` runs earlier. Anything that measures the screen from that early stage still throws a NullPointerException. It just does so at a different name. The orientation swap and the fallback logic do not change. A test should check that after the app starts, all three paths return non-zero sizes and the same values as before. I still need to check the other Kotlin callers for leftover `application` references.